The workshop window is the same for fusing weapons and for raising a weapon's grade for money. When it opens for an upgrade it still shows the material slot, which doesn't apply there. Show that slot only when fusing.

When the workshop packet arrives, the handler fills BusinessTwo's temp data and resets the 57004 and 57010 grids to "(chạm để chọn)". It never looks at which service opened the screen, so the material label 57008 and its grid 57010 stay visible in both modes. The first short parameter of the packet probably says which service it is. I compare it with Const.SCRIPT_PAR_SHOWNPC_EQUIPFUSE and let CustomScreen.isActiveCtrl turn 57008 and 57010 on or off, with 57004 as the fallback control. A small loop stepping by 2 covers both ids. Hiding them in the screen layout would be wrong, because fusing still needs them.

The confirm button's caption "Dung hợp" no longer fits both modes, so the layout generator should change it to a neutral "Xác nhận". A test should open the workshop for an upgrade and check that 57010 is not visible. It should then pick a weapon, confirm, and check the upgrade message and the money charged. The existing fusing test should keep passing with the slot visible.